The list that processBitmap in VrespAnalyzer fills with adjusted pixel intensities is called eewFlags, and WaveListener.onLoaded uses the same name when it passes the list along. Nothing in it is a flag. The misleading name invites misuse, so it should be named for what it holds.

Today processBitmap walks the selected points. For each non-transparent, non-grey pixel it computes IntensityScale.adjustedIntensity and appends that integer to the list it is given. Unavailable stations and transparent or grey pixels add nothing, so the list can come out shorter than the point count. The parameter's name, eewFlags, suggests booleans or early-warning markers, but these are intensity samples. That name carries through WaveListener.onLoaded, which hands its list straight to processBitmap after the barrier wait. I am renaming it to samples in both places and in the Javadoc. Behaviour stays the same, and the short-list and swallowed-exception notes stay.

I am keeping this to a rename. Changing the raw ArrayList to a typed list, or changing the method signature, would ripple into LoadCallback and its other implementers. Those probably still use the old name, so they need a look for consistency. Since only local parameter names change, no caller breaks, and existing tests that check which intensities get appended should pass untouched.